When a user turns on a custom font and copying the font file fails, the font switch stays on and the stored custom-font setting stays enabled. No usable font is in place, so the app reports a state that isn't real. On failure, both should go back to off.

Right now, when the custom-font switch is toggled on, the handler does three things before the copy starts. It sets the `SettingItem1LineSwitch` in `fontBinding.extra` to checked, puts `keyUseCustomFont` as TRUE into `SettingsStore`, and opens the font asset through `assetManager`. If the copy fails, the failure branch only deletes the target directory when it exists. After that, `refreshFonts()` runs on the `FontActivity`. The switch and the setting stay on, and the comment even says this is intended. So the UI and the persisted setting say a custom font is active when nothing was copied.

I could move the setChecked and put calls to after a successful copy. But turning them on first gives the user immediate feedback, and the success path probably depends on that order. So I'll keep the early enable and undo it in the failure branch. After the directory cleanup, I'll set the switch unchecked and put `keyUseCustomFont` back to FALSE, then let `refreshFonts()` run as before. The comment needs rewording to match. A test should force the copy to fail and check that the switch ends up unchecked, the stored setting is FALSE, and no partial directory is left behind.